Closing or disposing the main window while an input field in the tree has focus can misbehave: the focused field is released together with the tree and passes focus to a tree that is already half-disposed. Disposing the window should tear down cleanly whatever holds focus.

Right now, refreshTree is the only code that disposes the TreeEditor instances and their editor controls before it clears the tree. When MainWindow itself is disposed, nothing does this first. The editor controls therefore get released as ordinary descendants, in whatever order the toolkit picks. If one of them holds focus, disposing it makes the widget system hand focus to the tree, and the tree may already be partly released at that moment. I move the existing loop into a private disposeEditors helper, call it from refreshTree as before, and override dispose so it calls disposeEditors before super.dispose().

I prefer this to a dispose listener on the tree. A listener fires during the same release cascade, which may already be too late for the focus handoff. Overriding dispose on a Composite is unusual, though, and I still need to check that every disposal path really goes through this method. A parent disposing this window may not call the override at all, so that path needs a look. The guard for a null getEditor() stays as it is. A test should give focus to an input editor, dispose the window, and check that this raises no error and leaves no editors behind.